The take-order adapter's callback is named `removeListener` and typed `ProgressCallback`, but calling it opens the item detail dialog. It doesn't remove anything and reports no progress. The adapter's field and constructor should say that they open an item, so readers and tests are not misled.

Today `TakeOrderAdapter` holds a `ProgressCallback removeListener`. The fragment passes in a `DetailListenerImpl`, whose `onProgress(long)` finds or creates the "popup_dialog" `ItemDetailFragment` and points it at the given id. `RemoveMenuItemListener` calls `removeListener.onProgress(position)` from every popup menu entry. So both the field name and the interface describe something the code never does. `OrderAdapter` and `OrderGridFragment` also use `ProgressCallback` for their edit listener. That means the callback really means "open by id", and it should share one name across these call sites rather than get a local rename.

I'll add a small interface with a single `onOpen(long id)` and rename the adapter field and parameter to `detailListener`. That means updating `DetailListenerImpl`, the fragment's field type, `RemoveMenuItemListener`, `OrderAdapter`'s edit listener, and `OrderGridFragment`'s implemented interfaces. The grid's discard listener has the same naming problem as a `CompletionCallback`, so it probably needs a more specific name as well. Behaviour must not change. The existing test that opens the detail for pizza and then soup, expecting the dialog's `itemId` to equal soup, should go through `detailListener.onOpen` and still pass.